Nothing checks what happens at app start beyond activity recovery. A video left in the "Chờ tải" state should be queued for upload again when MainActivity opens, and the daily smart-clean job should be scheduled. The "quick_record" shortcut must not open the camera for a user without a licence; it should show the account/licence screen instead. These behaviours need test coverage. Tests also share app-wide static state (an open account dialog, a busy flag, an unlocked admin console), so each test must start clean.

StartTest already checks that start repairs stale rows: "a" becomes "Cần kiểm tra video" and "b" becomes "Đã hủy". It does not check the other start duties. I want one test that signs in a non-admin user and stores a small file under filesDir/videos as row "w" in "Chờ tải". It then launches MainActivity with the quick_record extra set to "return" and calls Env.idle(). After that it should find unique work "upload-w" and "clean_daily" in the test WorkManager. The shortcut must start no activity, so the shadow's next started activity is null, and AccountUi.showing() must be true. The stub licence server refuses everyone, so the shortcut has to stop at the account screen.

That last check depends on statics. AccountTest resets Commercial.busy and AccountUi.current in its own @Before. AdminTest calls AdminUi.lockActive() before Env.init(). Because of that, StartTest could see a stale dialog or a stuck busy flag left by an earlier test in the same JVM. AccountUi.showing() might then pass or fail for the wrong reason. Copying the same reset into StartTest would add a third copy. I'll move all three resets into Env.init(), next to the existing cache clearing and before the stub server and WorkManager start. Then AccountTest's @Before becomes just Env.init(), and AdminTest drops its separate lockActive call. Any other test classes that reset these statics themselves probably need a look too.

Checking for unique work by name covers both cases, whether start enqueues work or finds it already queued.